The account and upgrade helpers in the app's utilities have been renamed and merged, so the incentive code no longer builds against them. After an incentive is handled, non-guest users should still get their profile and account data reloaded. An incentive that can't be handled here should still send the user to the Dorderio app, to the same incentive path as before.

Today `Incentive` imports `reloadUserProfile`, `reloadUserPreferences` and `toolbarToUpgrade` from the utilities package. For non-guests it calls `reloadUserProfile(activity, null)` and then `reloadUserPreferences(activity, null)`. `showUpsell` returns false when `canSetUpAccountInApp()` holds. Otherwise it calls `toolbarToUpgrade(App.DORDERIO, "incentive/<nameLowercase>")` and returns true. Those utilities now go by `refreshUserProfile`, an extension on the activity; `refreshAccount`, which takes (activity, null); and `openInApp`. The account setup employees screen moves to the same calls, so I want both callers to agree.

The smallest change is to rewrite the imports and the two call sites whose shape changed. For the preferences reload I import `refreshAccount` under the alias `reloadUserPreferences`. That leaves the existing call untouched and still reads naturally here, though I should check that `refreshAccount` really covers what the old preferences reload did. The profile call becomes `activity.refreshUserProfile(null)`. The employees screen calls it on a nullable `activity`, so the extension probably takes a nullable receiver. I still need to confirm it compiles with whatever type `activity` has in `Incentive`. The `!isGuestUser()` guard, the `canSetUpAccountInApp()` check and the path string all stay the same. Tests should pin down three things: non-guests trigger both refreshes, guests trigger neither, and `showUpsell` opens the Dorderio app with "incentive/" followed by the lowercase name.